When Unity calls googlePlayLogin from its own thread and a result arrives right away, the loading spinner can stay on screen for good. The spinner should always hide once a login result comes back, however quickly it follows the call.

Right now startProgressBar creates the spinner view on the calling thread. It then posts a runnable to the UI thread, and that runnable attaches the view and only then builds progressHandler. When googlePlayLogin runs on Unity's thread and onActivityResult follows at once, finishProgressBar can run before that runnable has. At that point the handler is still null, so the finish message is never sent. The runnable then attaches a spinner that nothing will hide. The method's own comment already admits the handler may not exist yet.

I'll create the handler synchronously, right after posting the attach, and bind it to Looper.getMainLooper(). That way it exists as soon as startProgressBar returns. Because messages sent to it run on the main thread, and the attach runnable was queued there first, the hide probably runs after the attach. Building the handler on the calling thread without a looper argument would fail on Unity's thread, since that thread probably has no looper of its own.

The test calls login and then a cancelled result from a single-thread executor. It idles the main looper and asserts that the spinner is GONE.